In the payment-list popup built in CheckAccountFragment, the RecyclerView's divider decoration is held in a local variable named `dd`, which says nothing about what it is. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

The code that sets up `rvPayMent` creates a RecyclerItemDecoration from the application context with argument 1. It sets the `comm_line_shape` drawable on it and attaches it to the RecyclerView. The local holding it is called `dd`. That name hides the fact that this object is the row divider between payment items. Renaming it to `divider` makes the intent plain at a glance. The variable is local to this block, so the rename stays inside these few statements.

I am keeping everything else as it is. The constructor arguments, the drawable lookup through `getResources().getDrawable`, the layout manager and the `PayMentAdapter` wiring do not change. Swapping the deprecated `getDrawable` call or switching to DividerItemDecoration would change behaviour, and that belongs in a separate change. Because this is a pure rename, a test adds nothing. A build plus a quick look at the popup, checking that the dividers still draw between rows, is enough.